There is no end-to-end check that writing a personal "wisher" works. A signed-in user should be able to open the write-wisher dialog, type text and save it. The server's stored profile and the app's own session profile should then both hold the new text. Without such a check, a regression in either place could ship unnoticed.

The account-extras session already drives flows like the wealth-level page through a Robolectric host against a fake server, and the jobs test runs each session method by name and expects "> job passed". Nothing yet exercises the wisher dialog. I'll add a session case that signs in a fresh number and constructs WriteWisherDialog on host.top() directly. Opening it directly, rather than navigating through the profile screen, keeps the test focused on saving. The case then types into edt_input, taps btn_save and waits. It needs UserProfileHandlers imported so I can read the server's Profiles state for my account id.

The test must pin down both sides. First, the server's stored mind field equals "hello". Second, the UserServiceApi session profile's getMind returns "hello". That second check catches a save that reaches the server while the local cache goes stale. Probably the handler for the profile update and the Profiles state need work elsewhere so the fake server accepts the write. The fixed waits are guesses: one second after opening and two after saving. The tap's failure message includes the log and the view tree, and the session-profile check's includes the log. A matching myWisherIsSaved entry in the jobs test runs "saveMyWisher".